PersonalInfoActivity talks to EventBus, the ImagePicker and the Permissions4M helper through short, meaningless method and annotation names such as d(...), c(true), b_2.a(...) and c_2(a = ...). Nobody can tell from reading it which camera, crop or size option is being set, or which permission callback a method serves, and the calls probably don't line up with the libraries' documented API. The screen should express the same behaviour through the libraries' readable public calls and annotations, so it builds against them, can be reviewed, and can be maintained alongside the other screens.

Right now the activity does three things through unreadable names. In onDestroy it posts a MessageEvent carrying "更新我的界面" via mEventBus.d(...). In openImagePicker and initImagePicker it configures the ImagePicker singleton with a run of calls like c(true), b(true), d(true), a(1), a(false), d(800), e(800), b(1000), c(1000), plus setStyle(RECTANGLE). For the camera permission it marks handlers with com.joker.a.c_2, b_2, a_2 and d_2 annotations, re-requests from the rationale dialog through com.joker.api.b_2.a(this).b().a(...).a(...).n(), and forwards results in onRequestPermissionsResult through b_2.a(this, requestCode, grantResults). The behaviour is reasonable; the problem is that none of it says what it does, and the same names are being replaced across the project's other screens.

The fix is to call each library by its documented name without changing any values. For EventBus, d becomes post. For the permission annotations, c_2 is the granted handler, b_2 the denied one, a_2 the custom rationale and d_2 the never-ask case. They map to PermissionsGranted, PermissionsDenied, PermissionsCustomRationale and PermissionsNonRationale, each taking permissionRequestCode directly. The rationale dialog's chain reads as Permissions4M.get(...).requestOnRationale().requestPermissions(...).requestCodes(...).request(), and result forwarding becomes Permissions4M.onRequestPermissionsResult, still called before super.

The ImagePicker mapping is where I have to be careful, because the short names are overloaded by argument type. c(true) and c(1000) are different setters, and so are d(true) and d(800). The booleans map as follows: c is setShowCamera, b is setCrop, d is setSaveRectangle and a(false) is setMultiMode. The ints map as follows: a(1) is setSelectLimit, d(800) is setFocusWidth, e(800) is setFocusHeight, b(1000) is setOutPutX and c(1000) is setOutPutY. Mixing up one pair, for example focus width with output X, would still compile but would silently change the crop. So each line keeps its literal and only gains its true name.

I'm leaving the duplicated setup in openImagePicker and initImagePicker as two identical blocks instead of pulling it into a shared helper. Merging them is tempting, since the code clearly repeats itself. But this change is about naming, and keeping the structure the same makes it easy to check each renamed call against the old one. The dialog's re-request still uses permissionRequestCode, the same value the annotated handlers carry, so results keep reaching them.

This can't land alone. PersonalInfoActivityResultHandler implements the permission library's proxy interface through single-letter methods, so it has to move to PermissionsProxy<Object> in the same step. Its methods become startSyncRequestPermissionsMethod, rationale, intent, denied, granted and customRationale, and showMessage becomes Permissions4M.requestPermission(instance, "null", 0). The other activities' EventBus posts and the adapter calls elsewhere are being renamed the same way. I still need to check that the imports in this file, and anything else referring to the old ImagePicker or Permissions4M names, compile against the library versions actually in the build.

A test should pin down the behaviour, not the spelling. After initImagePicker runs, the ImagePicker instance should report camera shown, crop on, save-rectangle on, select limit 1, multi-mode off, a rectangle style, a focus area of 800 by 800 and output of 1000 by 1000. Destroying the activity should post exactly one MessageEvent with "更新我的界面". Feeding a granted result for permissionRequestCode through onRequestPermissionsResult should set cameraPermissionGranted, and a denied result should reach onCameraPermissionDenied.